The full-screen category activity no longer builds against the rest of the app. It still uses the old post model, the old preferences-based session class and an old loading-dialog widget. The sibling full-screen screens for users and portrait videos are being moved onto the shared post model, the session package and the common widget helper, so this screen is the one left behind. It should compile and behave exactly as before: same paging, same ad placeholder spacing and alternation, same banner choice and same loading overlay over the list.

Right now the activity imports Post2 from the comment model package, SessionManager from a prefs package, and LoadingDialog from a loader widget package. It reads every setting through getValue and writes the banner alternation through putValue. Its list is a List<Post2>, both Retrofit callbacks in loadNextPage and the first-page load are typed on List<Post2>, and empty Post2 instances serve as ad slots. The user and portrait full-screen activities are moving to com.elvivik.viral_app.model.Post, com.elvivik.viral_app.session.SessionManager with getString and putString, and lib.support.app.widget.PlayerHelper. Once those move, this file is out of step with them, so the task is mostly a faithful port.

I'm keeping the logic exactly as it is and only retargeting types and calls. I considered a wider cleanup, because the placeholder insertion block is duplicated between loadNextPage and the first-page load, and the nested else/if chain on ADMIN_NATIVE_TYPE could be flattened. Doing that in the same step as a rename would blur what changed, though, and the sibling screens are being ported the same conservative way. The comments about span counts (11 for ADMON, 6 for FACEBOOK, 2 for videos), the never-reset alternatingAdToggle and the BOTH banner alternation stored under Banner_Ads_display all stay true, so they stay. The one wording fix is the comment that says an empty Post2 marks an ad slot. It should now say Post.

For the loading overlay, the old code constructs LoadingDialog, sets the recycler view and layout, and calls show(). The replacement is PlayerHelper.Builder built on the activity, with the same setRecyclerView and setLayout(R.layout.dialog_view) calls, finished with build() instead of show(). I still need to confirm that build() actually attaches and displays the overlay rather than only returning an object. If it only returns one, the screen would lose its loading state silently.

Several assumptions about other code still need checking. Post needs a public no-arg constructor and setSpanCount. CategoryAdapter has to accept a List<Post> along with this activity. ViralApi.getFullscreenByCategory(page, sortOrder, language, categoryId) has to be declared as returning Call<List<Post>>. ApiClient.refreshCache has to accept the new response type. I also need to know what session getString returns for a missing key. Nearly every call site chains .equals directly onto the result: SUBSCRIBED, ADMIN_NATIVE_TYPE, ADMIN_BANNER_TYPE and Banner_Ads_display. If getString can return null where getValue returned an empty string, this screen would crash on a fresh install. LANGUAGE_DEFAULT feeds straight into the request. ADMIN_NATIVE_LINES still goes through Integer.parseInt, so its stored form has to stay numeric.

The language field starts at "0" and is overwritten in onCreate from LANGUAGE_DEFAULT. The extras.getInt("id") call still throws with no extras. Both behaviours carry over unchanged, and I am not touching them here. Unhandled ADMIN_NATIVE_TYPE values still count items but insert nothing, as the existing comment describes.

A test should first establish that the module compiles with the old packages gone. Beyond that, it should check that for a page of videos with a given ADMIN_NATIVE_LINES, a placeholder lands after every adInterval videos. Placeholders should have span 11 under ADMON and 6 under FACEBOOK, and should alternate 11 then 6 under BOTH. Nothing should be inserted when SUBSCRIBED is "TRUE". In BOTH banner mode, successive loads should flip Banner_Ads_display between FACEBOOK and ADMOB. A missing-key case against getString would show whether the null concern is real.